The check that an unknown event's "not available" screen shows its bar on top at full width, above its message, sits in the culture link tests as a separate test. It builds the screen through its own path, with paused choreographer frames. That duplicates the link-and-push test, which already reaches the same screen from a real link. The layout check should live in that flow instead.

The link-and-push test already follows a `cmatarazzo://culture/event?id=gone` link from `SplashActivity`. It reaches `NoEventAvailableActivity`, sets it up with Robolectric and idles the main looper for 16 ms. Then it taps `try_again_complete` and expects `CultureEventPageActivity` to start and the screen to finish. The separate test in `CultureLinkTest` reaches the same screen another way, through `fromLink<CultureEventDetailActivity>` with `id=e-999`. It pauses `ShadowChoreographer` with a 16 ms frame delay because the loading shimmer repeats. Having both means two setups to keep working for one screen.

I'll fold the layout assertions into the existing flow right after the looper idles, before the tap. The screen is laid out at that point, and tapping finishes it. The assertions are that `binding.tnbNotAvailable` has the decor view's width, and that its bottom (`screenY() + height`) is at or above the top of the view with `title_event_not_available`. In this file the text lookup is the `withText(view, text)` form, not the extension form the other test used. I'll also rename the test so it states the bar check. In `CultureLinkTest` I'll delete the old test and its now unused `NoEventAvailableActivity` import.